Two methods in EnvironmentCLIResource copy the injected inventoryFactory into a local variable named factory, and then use only that copy to get the desired and resource inventory updaters. The alias adds nothing and makes readers wonder whether a different factory is meant. The same redundant pattern is being cleaned up elsewhere. I want the code simplified, with behaviour unchanged.

In the method that lists versions and, when deleteRedundant is true, removes redundant ones, the code sets a local DeployInventoryFactory factory to the inventoryFactory field. It then calls factory.getDesiredInventoryUpdater() and factory.getResourceInventoryUpdater(). The method further down, which collects versions into a HashSet and deletes entries, does exactly the same. The local is never reassigned and never used after those two calls, so it is only a second name for the field. I'll drop it and call the two getters on inventoryFactory directly. That is the form the sibling cleanups use, such as the dbFactory alias in ResourceAPIHelper and the redundant PropSheetDef local in ComponentTemplateResource.

I could keep a local and rename it, but then there are still two names for one object. Calling the field directly is the smallest edit and matches how the rest of the code reaches injected factories. Behaviour doesn't change. The same object is used and each getter is still called once, in the same order. The null-safe Boolean.TRUE.equals(deleteRedundant) check stays as it is. Nothing else in these methods refers to factory, but I'll still search each method body for any later use before deleting it. Existing tests for the version-listing and redundancy-deletion endpoints should pass unchanged, and no new test is needed.